The device-management fragment posts and cancels handler messages using bare integer codes such as 7 and 100. Readers cannot tell what each code means, and a send and its cancel can drift apart. The codes should carry readable names, with no change in behaviour.

In DMManagerDeviceFragment, a message with what = 7 and the host id as obj goes out with a 20 000 ms delay. The same code is later cancelled with removeMessages(7, null), which clears every pending 7, once the device wakes. A separate message, what = 100, carries the device serial and is sent after 1000 ms when state is 0. Nothing in the code ties the two 7s together, so a typo in one would quietly break the cancel. I'm replacing the literals with named constants, MSG_NO_REVICE_POWERON and MSG_DELAY_CHECK_UPLOAD, and keeping their values at 7 and 100. The handleMessage switch probably uses the same literals, so I need to check it and switch it to the names too. The values must not collide with other codes that workStateHandler handles.

This matches what WifiConnectDeviceController is getting for 104, 105 and 106. Values, delays and null checks stay as they are. A test should confirm that the delayed power-on message is still removed when the device wakes and that the upload check still fires.